The branch search on the Contact Us screen only narrows: once a letter drops a branch, deleting letters does not bring it back until the field is emptied entirely. Typing also crashes when branch data has not loaded. Searching should always match the current text against all branches, sorted by distance, and should do nothing when there is no branch data.

Right now the `onTextChanged` handler for `edtSearch` rebuilds `listBranchTemp` from `GlobalUtils.listBranch`, sorted with `DialogListBranch.ComparatorDistacen`, whenever the field is empty. Otherwise it builds the list only if `listBranchTemp` is null and then runs `SearchWord` on the previous result. Filters therefore pile up, so backspacing from "abc" to "ab" cannot restore branches that "abc" removed. Also, if `GlobalUtils.listBranch` is null, copying it into a new `ArrayList` throws.

I'll return early when `GlobalUtils.listBranch` is null, which matches how setPage probably treats missing data. In the non-empty case I'll always copy and sort the full list before `SearchWord`. The other option, caching the sorted full list, would go stale whenever `listBranch` or the location changes, so rebuilding on each keystroke is simpler, and the branch list is probably small. A test should type, shorten the text, and check that the dropped branches come back in distance order. It should also type with no branch data loaded and check that nothing crashes.